The post-select-room loading wiring is out of step with the code it builds. The tracker implementations' constructor parameters have been renamed, the view model delegate needs one more dependency, and callers now pass the owning dialog second. Named arguments no longer match, and the view model cannot get its owner. Update the module so both trackers and the view model resolve again.

Today the view model factory takes the first definition parameter as the PriceQuoteLoadingDialog that owns it. It builds PostSelectRoomLoadingViewModelDelegate from three resolved dependencies. The two tracker factories use the named arguments tracker and store. Elsewhere the lodging trackers are moving to more descriptive names, mixpanelTracker and lodgingTrackingStore, as in the launch and watch tracker definitions. So the named calls to PostSelectRoomTrackerImpl and UserAndOfferVerificationTrackerImpl stop compiling. The map module now reads the AppCompatActivity at index 0 and the Fragment at index 1. That suggests callers pass the activity first and the hosting fragment or dialog second, so the dialog has to come from component2.

I keep named arguments in the tracker factories rather than switching to positional ones. Then a future reorder of parameters still matches each argument by name instead of by position. I still forward params to both lookups so they resolve with the caller's values. The delegate gets a fourth get(), and its type still needs a look to confirm Koin can provide it. The explanatory comment above the factory probably needs updating to match the new parameter position. A test should resolve the view model with an activity and a dialog as parameters. It should check that the instance is scoped to the dialog's ViewModelStore, and that both trackers resolve with the forwarded parameters.